On the games home screen, a match row with no home or away logo URL can show another match's team logo. This happens when the row is recycled during scrolling, because the image view keeps whatever it showed before. Rows without a logo should show the default ball image. KNVB matches without a logo URL should still show the cup logo. Wrong logos next to a match mislead users.

In GamesHomeScreenAdapter, when a match has a home logo URL, Glide loads it into ivResultHomeLogo. When it has none, the code only acts if getGameType() is non-null, is not the string "null", and contains "KNVB". Then it loads the cup logo. Every other match leaves the view untouched. A recycled ViewHolder therefore keeps the bitmap from its previous row. A Glide request still in flight can also land on it later. The away logo has the same problem. The fix is to run Glide.with(mContext).clear on the view first, which cancels any pending request. After that I set R.drawable.ball, the image the layout shows by default. The KNVB branch then overrides the ball as it does now.

I prefer this to adding one more else branch under the KNVB check. Resetting up front covers the null game type, the "null" string, and non-KNVB types in one place. The same recycling bug exists in GamesAdapter (Croky Cup), ResultsAdapter, and the Instagram grid thumbnails, so those get the matching fix. A test should bind a row that has a logo, then rebind the same holder with a match that has no URL and a non-KNVB type. It should expect the ball. A KNVB match should get the cup logo.